getUserAgent promises to call its consumer exactly once, but when the consumer itself throws, the exception is caught and the consumer is called a second time with null. Consumer failures should surface to the caller, and the consumer should be invoked only once.

Right now getUserAgent calls consumer.accept inside the try block, passing the result of WebSettings.getDefaultUserAgent. Because the catch covers every Exception, an exception thrown by the consumer is treated as a lookup failure. The consumer then gets a second call with null. If the exception is an AndroidRuntimeException, it is also logged with the "WebView could be missing here" hint, which is misleading. The documented contract of exactly one call, with the user agent or null, is broken. The consumer's own error is also swallowed.

I'll keep a nullable local that starts as null. Only the getDefaultUserAgent call goes in the try, and consumer.accept runs once after the try/catch. A lookup exception leaves the local null, and the logging stays the same. A consumer exception now propagates to the caller. I prefer this to a rethrow flag or a nested try because it is simpler. Callers that relied on the swallowing probably need a look. A test should pin down that a throwing consumer is called once and its exception escapes.